The class that backs most of our navigation callbacks has a meaningless name, `l_2`, so every screen wiring in the composable routes reads as `new g5.l_2(navController, n)`. The comments that explain callback order must also refer to it by that opaque name. This makes it hard to see what the objects do or to review changes to the argument order of screens like OverviewScreen and NotesScreen. I want the class to have a name that says it performs a navigation. Every construction site and explanatory comment should use that name. Navigation behaviour must not change at all.

Each case in ComposableScreens builds its Function0 callbacks the same way. It asks the composer whether navController changed and reads the remembered value. If the controller changed or the slot holds the empty sentinel h1.m_2.a, it constructs a `g5.l_2(navController, kind)` and stores it. The class holds only the controller and an int kind, and it implements Function0 and w7.a_2. Its doc comment maps kinds to destinations; for example, 11 is the editor's categories, 12 the home screen's overview menu, and 13 the home screen's add category. So the object is a parameterised "navigate to destination N" action, and nothing in the name `l_2` tells a reader that.

The name matters most in the comments around the call sites. Those comments warn that the arguments are positional. They say the pop callback goes second and the `l_2` callback third for NoteEditorScreen. For OverviewScreen they say the nine callbacks are the pop callback followed by kinds 3 to 10 in order. For NotesScreen the two `l_2` callbacks follow the open-by-id and new-note callbacks. Those warnings exist because swapping arguments silently rebinds buttons. A reader only gets their value once the class name says what each callback does.

I am choosing a plain rename to NavigateAction over restructuring. The code suggests an alternative: one small class per kind, or inline lambdas at each call site. Either would drop the int switch. But it would change the remembered objects' types and how the composer's remembered slots are filled. It would also touch the class's w7.a_2 contract, which I have not reworked here. A rename keeps the constructor signature, the two public fields, every kind number and every remember block exactly as they are. Only the identifier changes, so the rename cannot move a callback to a different parameter.

For edge cases, I keep every kind literal identical: 11 for the editor, 2 for the preferences route, 12 and 13 for notes, and 3 through 10 for the overview. I keep the order of the `rememberedValue` reads, because the composer hands back slots positionally. Reordering any remember call, even while tidying up, would mix up callbacks between recompositions. The cast to Function0 and the `::invoke` method references passed to ComposeDbHelpers.NotesScreen stay as they are.

Beyond this file, the class declaration and its constructor move to the new name, and its kind-mapping doc comment stays with it. Anything else that constructs or checks the type also needs updating. The comment mentions that NavActions registers kind 2 for PreferencesRoute, so that code probably needs a look. Any w7.a_2 consumer that refers to the concrete class needs a look too. Every comment that mentions `g5.l_2` in this file gets the new name, so the positional warnings stay accurate.

A compile of the module is the first check, since any stale reference fails outright. Beyond that, a test should pin down the kind-to-destination behaviour. Invoking the action for each kind against a test NavController should land on the same route as before. For OverviewScreen, each of the nine parameters should still trigger its expected destination. That would catch an accidental reorder made while the file is open.